In `SoundSourcePop.setui`, the `num` argument is copied into a local `id` that is used only as the switch subject. The copy is noise and makes a reader check whether it ever differs from `num`. The method should read more plainly and keep exactly the same highlighting behaviour.

Right now `setui` copies `num` into `id`, resets both rows (`mLiNAudio`/`mTvNAudio` and `mLiAAudio`/`mTvAAudio`) to the `bg_f5_r8` background with black text, and then switches on `id`. Case 1 highlights the first row with `bg_ebf1ff_r8` and `blue_4c`. Nothing reassigns `id`, so it is just an alias. The plan is to delete the local and switch on `num` directly. The parameter could be renamed instead, but callers and the doc comment already talk about `num`, so renaming the parameter is not needed.

There is no new edge case. A value that is not one of the handled cases still falls through and leaves both rows in the reset, unselected state. A test only needs to confirm that 1 highlights the first row, the second case highlights the second, and any other value leaves both at the default. I am applying the same redundant-alias cleanup to `PlayText.onSpeechMessage` and to the case-8 branch in `SwitchTextDetailV3Activity`.